The terrain's line type in the gait package is called Leg3, and its variants are FootLeg, PrismaticLeg and SegmentedLeg, all implementing LegState. Yet these objects are walls, doors and gapped walls on hex edges, not legs. The names mislead anyone reading the gait code, especially next to the real Leg class. The types should carry names that say what they model, with behaviour unchanged.

Today terrain.lines holds Leg3 objects, and HexEdge.surface, Gait, Leg, PhysicsWorld, AimAssist and the tests all refer to that type. A Leg3 is really a line sitting on a hex edge. It can be grounded, stretched open or prismatic. Its behaviour classes are a single static fixture, a pair of prismatic feet that toggle, and two fixtures whose gap follows a segment length. Legs elsewhere in the gait code mean something else, so a local like "Leg3 rung" or "Leg3 wall" is confusing.

I'll rename Leg3 to Wall and LegState to WallKind. The variants become SolidWall, Door and GapWall. This is a pure rename, so every import, field type, loop variable and return type has to follow. That includes LevelWorldTest, whose cork and relocated-line tests iterate world.terrain.lines, and PlayLevelTest's wallToBreak helper. I'm keeping member names such as getPrismatic, isStretched and the inner "leg" fields for now, to keep the change mechanical. New tests aren't needed; the existing suites should compile and pass unchanged, and that shows behaviour is preserved.